The list adapter base class keeps its footer views in two places at once: a list of the views and a container layout that only comes into being when the footer row is first bound. Every footer operation has to update both, and the row-creation path has to copy one into the other. I'd like the footer handling simplified so that one thing holds the footers. Callers must see the same behaviour: all footers shown together in a single row after the items, no footer row when there are none, and removing all footers drops that row.

Today BaseItemAdapter tracks footers twice. addFooter appends the view to a `footers` list and also adds it to `footerLayout`, but only if that layout already exists. The layout is built lazily inside onCreateViewHolder the first time a FOOTER_VIEW row is needed: a vertical LinearLayout with match-parent width and wrap-content height, filled from the list. After that it is detached from any previous parent and wrapped in a RecyclerViewHolder. getItemCount adds one row when the list is non-empty, and removeAllFooters clears both the list and the layout. That works, but only because every path keeps the two in step. The list is just a copy of what the layout ends up holding, and onCreateViewHolder does setup work that has nothing to do with creating a holder.

I plan to make the layout the only store. addFooter will create the LinearLayout on the first call, with the same orientation and RecyclerView.LayoutParams as now, and then add the view to it. removeAllFooters will only call removeAllViews on it. getItemCount will count the footer row when the layout exists and has at least one child. An empty layout left behind by removeAllFooters therefore gives no footer row, just as the empty list does now, and a later addFooter reuses it. I also considered keeping the list and building the layout on demand, as the code does now, but that is exactly the duplicated state I want to remove.

onCreateViewHolder then becomes one path. It picks the view, either the existing footer layout detached from its old parent or the inflated row layout, and wraps it in a RecyclerViewHolder. I keep the detach step because RecyclerView may create a new footer holder while the old one still holds the layout. Dereferencing `footer` with `!!` there should hold up, because a FOOTER_VIEW position exists only when getItemCount counted a non-empty layout, and that layout can only exist after addFooter created it. One small difference is that the layout now takes its context from the first footer view rather than from the RecyclerView parent. In practice both should be the same activity, but I still need to check the callers of addFooter. While I am in the file I will also fold onChildClick onto one line, shorten the class comment, and use imported MATCH_PARENT and WRAP_CONTENT constants. None of that changes behaviour.

Nothing outside the adapter should need to change, since addFooter, removeAllFooters, getItem and the child-click listener keep their signatures. I will look through the subclasses for any direct use of the old private fields, though being private they should not be touched.

A test should pin down several things. With no footers the item count equals the data size. Adding two footers gives exactly one extra row, and its view contains both footers in the order they were added. removeAllFooters removes that row. Adding a footer after a removal brings the row back. Creating the footer holder a second time still works and reuses the same layout, detached from its earlier parent.